The day detail screen in the attendance module no longer fits the code around it. The UI state, the remote attendance repository, the screen composable and the helpers that extend the view model (record removal and the snackbar collector) have moved to new field names and call signatures. The view model still uses the old ones, so the module does not build. I want the view model brought in line with them. Deleting a record, showing and reloading the snackbar, marking the screen as initialized, and showing only the selected contract's vacation days must keep working for both academic and non-academic contracts.

Today DayDetailViewModel keeps its repositories, `_state` and `authToken` private, and its fetch helpers `fetchDayDetail`, `fetchDaysOfMonth` and `fetchVacationDates` are private too. The `removeWorkRecord` extension and `SnackbarCollector` now live outside the class. They read `_state`, `attendanceRepository`, `dataStoreRepository` and `authToken` directly. I'll make those members, and the three fetch functions, internal. That keeps them inside the module while letting the helpers and module tests reach them. Making them public would expose more than needed. Moving the helpers back into the class would undo the split the other files already made.

The state names have moved as well. The view model still writes `snackBarMessage`, `showSnackBar`, `selectedDayOfMonth`, `isDataLoaded`, `nonAcademicWork` and `daysOfMonth`. The composable and the collector use `snackbarText`, `showSnackbar`, `selectedDayOfMonthNumber`, `hasDataBeenLoaded`, `mappedNonAcademicWork` and `daysOfMonthDto`, so I'll use those names. The screen's bottom bar only shows when `isInitialized` is set and there is no error. So `loadData` should set `isInitialized = true` once its parallel fetches finish, next to `isLoading = false`. `loadData` also raises `isRefreshing`. The state probably has no such field any more, so I'll drop it and rely on `isLoading`. I still need to check that nothing else reads a refreshing flag.

The stored snackbar value from `getAttendanceSnackbar()` now looks nullable, judging by how the collector treats the stored date. The current `value.isNotBlank()` check won't compile against that. I'll store `value ?: ""` as the text and reload only when `!value.isNullOrBlank()`. That way a null value behaves like an empty string and never reaches the `selectedDayWithDashes!!` and `selectedContract!!` reads in the reload.

Delete all records currently calls `deleteWorkRecord` for academic contracts and `deleteNotAcademicWorkRecord` otherwise. The repository now has a single `deleteWorkRecordFromDay(token, contractId, date, idpreruseni)`, which `removeWorkRecord` already uses. Both branches will call it with the selected day in dashed form. I'll keep the two branches for now because their result handling may still differ, and I'll update the KDoc to say that both delete by backend id. One new edge: this path now needs `selectedDayWithDashes!!`. Delete all is only reachable after a load, so I expect the day to be set, but it is another forced unwrap.

For vacations, `fetchVacationDatesForAbsence(token, contractId, state)` and its `dovolena`/`datum` shape are replaced by `fetchVacations(token, state)`. That call returns vacations across contracts, so I must keep only those whose `contractId` matches the selected contract. Otherwise another contract's vacation days would mark this calendar. Each vacation carries `vacationDays`, and a day's `date` can be null, so I'll skip null dates rather than add a placeholder. The early return when there is no token or no contract still leaves `vacationDates` as it was.

Tests should check several things. A null stored snackbar sets empty text, a null or blank one triggers no reload, and a non-blank one reloads. `loadData` ends with `isInitialized` true and `isLoading` false. Deleting all records calls `deleteWorkRecordFromDay` with the selected date for both an academic and a non-academic contract. Vacation dates include only days from the selected contract, with null dates skipped. Making the fetch functions internal lets those tests drive them directly against fake repositories.